On the intraday finance screen, when the HK market is disabled and US is the only tab, that tab shows HK data instead of US data. Each tab should show the fragment for the market it is labelled with, whichever markets are enabled.

In the pager adapter, getItem picks the fragment by position alone. Position 0 always gets the HK fragment from the fl cache, or creates it with IntradedayFinanceFragment.newInstance(MARKET_HK), and every other position gets US. That only holds when HK is enabled and comes first. With HK off, tabTitles has one entry, so position 0 builds an HK fragment under a US title. I'll look up markets[position] and compare it to MARKET_HK, so the choice follows the enabled markets list, which probably drives tabTitles too. The US branch stays as it is.

This assumes markets and tabTitles have the same length and order, because getCount uses tabTitles.size. I still need to check where both are built. A test should cover HK-only, US-only and both-enabled setups and check each tab's fragment market. The US-only case is the one that is broken now.